The gesture-password setup screen calls its Kotlin runtime helpers and the event bus through short, unclear names such as `f.k.l_2`, `f.k.s`, `f.p.c.Intrinsics` and `k.f.a.EventBus`, with single-letter methods. Nobody reading the code can tell what a key string, a list join or an event post does. These calls should use the standard Kotlin library and greenrobot EventBus APIs under their real names. Behaviour must not change: the stored keys and password format stay the same, and the enable event is still delivered. The same cleanup is under way in the sibling screens.

Right now `GestureActivity` runs the confirmation step through helpers whose names say nothing. When the second drawing equals the saved pattern, it builds preference keys by calling `Intrinsics.k` with a prefix and `App.userId`. It sizes a list with `l_2.q(savedPattern, 10)` and fills that list with each cell's `getIndex()`. It joins those indices with `s.N(..., "", ..., 62, null)` and puts "2:" in front. It then resets `pwdErrorStatusDate` to 0 and `pwdSurplusVerifyCount` to 5, closes `NumberSecrecyActivity` if it is still open, and announces the change with `EventBus.c().k(new ToggleState(true, 2))`. The equality check itself is `Intrinsics.a`. The logic is sound, but every library call is opaque.

What I need is readability, with the semantics kept exactly as they are. I map each call to its standard counterpart. `Intrinsics.a` becomes `Intrinsics.areEqual` and `Intrinsics.k` becomes `Intrinsics.stringPlus`. `l_2.q` becomes `CollectionsKt.collectionSizeOrDefault`, and `s.N` becomes `CollectionsKt.joinToString$default` with the same arguments and mask 62, so the separator stays "" and everything else stays at its default. `EventBus.c().k` becomes `EventBus.getDefault().post`. The imports move to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `org.greenrobot.eventbus.EventBus`.

I keep the synthetic `joinToString$default` form and the explicit `stringPlus` calls. I could rewrite them as plain Java string concatenation or a `StringBuilder` loop, but keeping them lets each call map one-to-one. That makes the rename easy to review and leaves no room for a subtle difference, such as how a null `App.userId` is rendered in the key. I leave `ContextCompat.d` and the `c.h.i` import alone. That name is just as unclear, but it belongs to a different library, and it can be handled separately. Both `l_2` and `s` resolve to `CollectionsKt`, so the import line comes out duplicated. Java accepts a repeated single-type import, but I may tidy it up.

The edge cases all concern persisted data. The keys `certEnable`, `certPwd`, `pwdErrorStatusDate` and `pwdSurplusVerifyCount`, suffixed with the user id, must come out byte-for-byte the same, or users already enrolled lose their gesture lock. The password value must still be "2:" followed by the cell indices with no separator. `areEqual` has to compare the two lists element by element and in order, as the comment requires. The event type still has to be 2 so that the gesture password, not the number one, is marked as enabled.

Other places need the same treatment: `NumberSecrecyActivity`, `EditCollectionTxtActivity`, `HttpClient` and `OpenClickActivity`, plus probably more. The `Result` wrapping in `HttpClient` is one that still needs a careful look, because swapping `Result.b(Unit.a)` is not a pure rename. Anything subscribed to `ToggleState` probably already uses the greenrobot bus, but I should confirm that the default instance is the one it registers with.

A test should draw a pattern twice and then check the stored values. `certEnable<userId>` should be true. `certPwd<userId>` should equal "2:" plus the concatenated indices. The lockout date should be 0 and the remaining attempts should be 5. A subscriber on the default EventBus should receive `ToggleState(true, 2)`. A mismatched second drawing should store nothing and post nothing.